Other code has no way to ask the app config client for a single value by key. Callers such as switch groups, and tests that check fetched and refreshed values, need to read a typed config value straight from the client: the stored value converted to the requested type, or nothing when the key is unknown. The client also has to work with the current config item fields and its callback.

Today AppConfigClient fetches the configs into its `configs` map under a mutex. After each fetch, successful or not, it fires `completionListener`, outside the lock and off the main thread. But nothing outside the class can read one entry. Each BaseConfig already knows how to turn its value into a requested type through its own `getValue(classType)`, so the client only needs a thin generic `getValue(key, classType)` that looks up the key and delegates. It returns null when the key is missing. I do not add a second conversion path; BaseConfig stays the single place that parses by valueType.

While here, the listener no longer needs a separate CompletionListener interface with `onComplete()`. A plain `(() -> Unit)?` invoked directly is enough, though any setters of it still need a look. The empty-fetch branch that resets flags must use the item's `isLogged` field rather than `logged`. A test should pin down that values fetched at init come back through the client with the right type: a bool as a boxed Boolean and a number as Int. It should also check that a value changed on the server shows up after a refresh, and that an absent key gives null.